The deposit screen's callback for a tapped cart row is named `setCartCount`, but it actually opens that order's detail. The bank-selection handler also calls its argument `cartId` when it carries a bank module id. These misleading names make the payment flow easy to misuse and should say what they do.

Today, when a cart row in the deposit list is tapped, `DepositFragment` calls `listener.setCartCount(factorId)`. `FinalizeCartFragment` implements that by calling `activity.showOrderDetail(cartCount)`, so a factor id gets passed around under the name "cart count". Separately, `onBankSelected(int cartId)` forwards its value to `Order2.startPayment` as the payment target. That value is really the selected bank module, so "cartId" points readers at the wrong thing. Nothing is broken at runtime. The names simply lie about the data, and that is where mix-ups creep in.

I am renaming the interface method to `showOrderDetail(int factorId)` in the listener and in both the caller and the implementer. I am also renaming the parameter to `bankModuleId` without touching behaviour. Any other implementers of the listener interface still need a look so they compile. No logic changes, so beyond compiling, a test would only confirm that tapping a row still opens the order with the same factor id and that bank selection still starts payment with the chosen module's id.